Ladder screens need their layout pinned down. On a level page the trick list should actually take up space on screen, not just hold rows. The "find stockists" prompt should stay hidden on level pages and on the trick detail they open. Rows in the custom ladder editor should not show the landed marker. Spacewalk's catalogue entry is also corrected, which shifts the expected video counts, and tests should hold all of this.

Right now `aLevelPageShowsRequiredHitsColouredByResultsAndOpensItsTricks` checks the list only through its adapter: three rows, "5/10" hits and their colours. That passes even if the `ListView` is laid out with zero height, because the adapter can still produce rows on demand. So I assert `list.getHeight() > 0` to prove the list really occupies the page. I also assert that `R.id.find_stockists` is `View.GONE` both on the Kyu 10 page and on the detail activity it opens, since those screens share layouts with places where that prompt belongs. In the editor test I check that the first row's `R.id.landed` is `View.INVISIBLE`. It should be invisible rather than gone, probably so the row keeps the same alignment as rows that do show the marker.

The same height check goes into the videos list test. Spacewalk's last seed column in `DatabaseHelper` flips from "true" to "false", and the expected totals there move from 11 to 12, with one entry now in tab 3. The advanced player now starts on spacewalk.mp4. None of the ladder counts here should move: still three rows and the same editor tricks. That is worth confirming against the seed data rather than assuming.